In the workbench, tapping "look at details" on an order opens that order's loan application using only its id, with no credit type. The application form should still open for that order, load the applicant's data and show it read-only with no save controls. The workbench needs to be able to review an order's application this way.

In CustomerLoanActivity, setup reads the "creditType" extra and passes it straight to ChooseCreditType.getCreditTypeName to set the title. The order screens, the workbench's ShowLoanActivity and probably the progress screen, start the form with only an order id, so creditType is null. That null reaches the name lookup and probably throws or gives a wrong title before the order detail can load. Changing getCreditTypeName to accept null would touch every caller. I would rather guard at this one call site: when the credit type is absent, use an empty title. That keeps the id-only path explicit, and a comment can note why the null case exists.

The test should go through the real flow. It starts ShowLoanActivity with a data payload holding id 7002, waits for approve_hisList, and clicks look_det. The detail starts the form from MainApplication.currActivity, so the test follows that activity. It then asserts that loan_order_detail is called with orderId 7002, the name field shows 李四 and is disabled, and ll_save_item is GONE.